The school list no longer builds. Several of its blocks are now written against BaseMultiModeAdapter instead of VAdapter: Block3SchoolVip, Block3SchoolDay, BlockSchoolF3, BlockStars and BlockSearchHot. The list only accepts VAdapter blocks, so the VIP banner, today's VIP, ads_f3, star and hot-search sections can't be added. Those sections should appear again with the same layouts and spacing. Also, the hot_school header switcher and the board under it should key off the recommend channel (isRecommend()), matching the other blocks, rather than the old home flag.

Right now SchoolListAdapter builds its rows by adding blocks straight into `list`, which holds VAdapter blocks. For "vip_event_banner", "today_school_vip", "ads_f3", "star" and "hot_search" it adds Block3SchoolVip, Block3SchoolDay, BlockSchoolF3, BlockStars and BlockSearchHot directly. Those classes now extend BaseMultiMode from the welranix adapter library, so these adds no longer type-check. TaskVipAdapter has the same problem with Block3SchoolVip. The "hot_school" branch checks `data.titleItem.isHome` twice: once to pick BlockChangeType over BlockTitle, and once to append BlockHomeBored. BlockChangeType, BlockSchool and BlockTitle are moving to `isRecommend()`, so this branch should use the same check.

I don't want to move the blocks back onto VAdapter, and I don't want to turn the whole list into a BaseMultiModeAdapter. Either would touch far more code. Instead I'll write a small VAdapter that wraps a BaseMultiMode. Its `getLayoutId` returns the mode's `layoutId`, which AgencyAdapter uses as the view type and inflates. Its item count comes from `itemCount`. `setOutRect` forwards to `getItemOffsets`. On bind, it wraps the row's `itemView` in the library's own BaseHolder and calls `bindData` with the position. Wrapping inside SchoolListAdapter keeps each section's row order the same: BlockTitle and BlockLine stay plain VAdapter blocks around the wrapped one.

There are a few things to watch. The library holder is built fresh on every bind, so any view caching it does won't survive between binds. That is probably fine, but the blocks should be checked for state they expect to keep on the holder. BlockSchoolF2 and BlockSchool stay unwrapped, so I should confirm they still extend VAdapter. TaskVipAdapter needs the same wrapping for Block3SchoolVip. BlockChangeType, BlockSchool and BlockTitle switch to `isRecommend()`, and BlockTitle also passes `blockWhere` to SchoolHotNewList.

For tests, I'd build the list for each wrapped type and check the row count, layout IDs and item offsets against what the block reports itself. For "hot_school", a recommend-channel TitleItem should produce BlockChangeType, BlockSchool, BlockHomeBored and BlockLine. Any other channel should produce BlockTitle, BlockSchool and BlockLine with no board.